Every time the EELC list loads, for example when I go from EELC to Licences and back, a new 45-minute PDF sync is scheduled in the background. The syncs pile up and do the same work many times. However often the list loads, only one background sync should stay active.

Right now, each time the EELC data loads successfully, MyDocWorkUseCaseImpl builds a PeriodicWorkRequest for MyDocsPdfWorker with a 45-minute interval and hands it to WorkManager.enqueue. A plain enqueue has no identity, so each reload adds another independent periodic job. Nothing ever cancels the older ones, and they build up over the session and across launches.

I'll switch to enqueueUniquePeriodicWork, keyed on MyDocsPdfWorker's class name, with ExistingPeriodicWorkPolicy.KEEP. I choose KEEP over REPLACE because REPLACE would cancel the job and restart its 45-minute timer on every reload, so a user who reopens the list often might never see the sync run. KEEP leaves the running schedule alone and makes the call do nothing after the first. I could move the scheduling out of the load path entirely, but that is a larger change. The instrumented test loads EELC, switches to Licences, reloads EELC, then counts the unfinished work infos under the worker's class-name tag and expects exactly one. That relies on WorkManager tagging the request with the worker class name, which I believe it does by default.